Asking for one subject that is not stored locally currently stores every subject in the server's list. The subject table then gets filled with subjects the user never opened, and the toolbar's subject spinner probably lists them all. Only the requested subject should be stored.

When findSubject(id) finds nothing, loadSubject asks the server. In onSuccess it walks the whole "subjects" array and calls store.put on LocalStore.TABLE_SUBJECTS for every entry. That is more than the request asked for. Since the subject picker probably rebuilds its list from that table ordered by name, every server subject would show up as if the user had opened it. The fix I want is narrow: inside the loop, skip any entry whose optLong("id") is not the requested id, and write the requested id itself as the id value. I am not moving to a different endpoint, because the surrounding code is built around this list response.

There are edge cases. If the subject is missing from the list, nothing gets stored, and I need to check what the callback then reports. Also, optJSONObject(i) can return null, and the loop already calls optLong on it without a guard, so that still needs a look. A test should pin down a response with two subjects, where only the requested one ends up in the table, with its name.